If the video recorder is rotated, or otherwise torn down, before its camera has finished opening, the screen hangs instead of being rebuilt. Waiting for the pending open can never end. The recorder should be recreated at once in that case. Any camera that finishes opening after the release must be closed and must not be kept, and the camera lock must not be left held.

Right now releaseCamera calls cameraLock.acquire(), which blocks until any pending open completes, and the finally block always releases a permit. The open's completion comes through CameraStateCallback.onOpened, and that callback probably runs on the main thread, the same thread that calls releaseCamera during teardown. So when the screen is destroyed before the camera opens, acquire waits for a callback that can only run once acquire returns, and the main thread hangs. A second problem: if cameraInfo is already cleared when onOpened finally arrives, it just returns. The device is never closed and the open's permit is never given back.

Moving the callback to another handler thread would be a bigger change that touches the threading of the whole session setup. Instead I will have releaseCamera use tryAcquire and remember whether it got the permit, and have finally release only when it did. That way a permit held by a pending open is not released twice. onOpened then handles the late case itself: if cameraInfo is null, it closes the device and releases the lock the open held. The InterruptedException catch stays in place. A test should open the recorder through the picker with a fake camera registered, hand the TextureView its surface, recreate the activity before any open completes, and check that the new screen shows its record button without hanging.